The icon registry in AppIcons builds its full list of icons through an unclear helper, E1.n_2.a0, which says nothing about what it does. The registry should call the standard Kotlin list builder instead, so the code reads plainly and matches the other icon code that now uses named Compose and Kotlin library APIs.

Right now AppIcons creates each NamedIcon, pairing a key with its drawer, and then passes an array of all of them to E1.n_2.a0. The comment beside that call says the result is not kept. The helper's name gives no hint of what it does, and nearby code such as PathIconFactory is being moved off similarly opaque names like V.F_2 and V.j_2 onto Compose's Path. Judging from its argument and that comment, a0 probably wraps the array into a list. I'll replace it with CollectionsKt.listOf, importing kotlin.collections.CollectionsKt, and leave the icon set and its order exactly as they are. I won't delete the statement, because building a list whose result is thrown away has no effect beyond that, and keeping it preserves the documented "full list of all icons".

NamedIcon's drawer type is changing from taking a Color to taking a Long, but every constructor call here passes a drawer reference, so this file shouldn't need other edits. I still need to check that AppIconDrawer and AppIconDrawer2 match the new signature. A test should confirm that the registry initialises without error and that each key maps to its expected drawer.